In the payment dialog, if the user edits the payment date and taps the confirm button while that field still has focus, the reminder is not moved to the day after the new payment date before validation runs. The save can then go through with a stale reminder or fail on a reminder error. Confirming should always use the up-to-date, adjusted reminder.

The confirm button's onClick currently clears focus only on gv_tl_reminder_date. That fires the reminder field's focus-lost listener, which compares the reminder with the payment date and sets or clears its error before the isErrorEnabled() check. The payment date field also has a focus-lost listener, which moves the reminder to the day after the payment date. If the user is still in the payment date field when tapping confirm, that listener probably never runs before validation, so the reminder check sees the old reminder.

The fix is to clear focus on gv_tl_pay_date first and then on gv_tl_reminder_date. Order matters: the reminder has to be moved before its own listener validates it. I keep the existing focus-driven listeners instead of calling their logic directly, so the two paths cannot drift apart, and I update the comment to describe both listeners. A test should edit the payment date, tap confirm without leaving the field, and check that the reminder ends up the day after the payment date with no error.